This multi-purpose class, which picks its behaviour from a kind field, still refers to its collaborators through short opaque names. The session-store, SMS-retriever, review-service and Glide engine-job types, and the fields and methods it uses on them, are all letters, for example k0_2.e, h0_2.a and service.b. Reading kind 12's lookup of the latest session per pack or kind 8's binder call means guessing what each letter is. The dependencies and the members used should carry descriptive names so the code can be read and checked. Behaviour must stay exactly the same.

Today Dismissible implements an interface j0_2 whose single method a() is served by kind 12. It casts first to k0_2 and walks its map e. For each h0_2 it reads entry.c.a as a name. It keeps, per listed name, the entry with the largest field a, treating a missing previous entry as -1. Kind 8 holds a d5.b_2 and a string. Its accept() casts the client to d5.h_2 and the service to d5.f_2, and builds a d5.a_2 callback. It writes the interface token from service.b, touches d5.e_2.a, and transacts code 2 on service.a. Kind 13 wraps an h7.f_2 with a main-looper Handler. getMap returns maps keyed by Glide Key whose values are the engine's h_2 job type.

Nothing is functionally broken. The problem is that none of these names say what they are, so every comment has to explain fields by letter ("the entry of manager.e with the highest a"). I'll give the types names that match their roles. k0_2 becomes ExtractorSessionStore with a sessions map, and h0_2 becomes ExtractorSession with sessionId and pack.name. j0_2 becomes SessionStoreCallable with call(). The d5 types become SmsRetrieverClient, SmsRetrieverGmsClient, SmsRetrieverServiceProxy with descriptor and remote, SmsRetrieverResultCallback and ParcelHelper.marker. h7.f_2 becomes ReviewService, and Glide's h_2 becomes EngineJob. I'll update the javadoc and the tie-breaking comment to use the new field names. The comparison stays strictly less-than, so the first entry seen still wins a tie.

I could add a typed wrapper or separate classes per kind instead of this kind-switched object. But this class is the sink for many call sites that construct it by kind. Splitting it would change far more than naming and risk altering dispatch. Renaming in place keeps every constructor and cast path identical.

The renames reach beyond this file. The type declarations themselves, the interface method name a() to call(), and every caller that invokes it all need to change together. So do the packages they move into: assetpacks, smsretriever, glide, inappreview. SmsRetrieverClient is the Play Services class in com.google.android.gms.auth.api.phone. I need to confirm that d5.b_2 really is that type before replacing it, since the constructor and the accept() cast depend on it. I also have to check nothing else implements or calls j0_2.a() under the old name. Import ordering should keep compiling, and the stale c7 and d5 imports must go.

One subtlety is the binder call. The transaction code 2, the order of writes (token, string, strong binder) and the recycling in finally must not move, because the remote side reads them positionally. The unused read of the marker field stays, since it may trigger class initialisation. Only the names change.

For tests, kind 12 should be pinned with a store containing two sessions for the same pack name with ids 2 and 5; the result must hold the id 5 session. Equal ids must keep the first one seen. Names outside the list must be absent, and a session with a negative id is not stored. For kind 8, a fake binder can assert transact code 2 and the parcel contents in order, with an exception in the reply propagating. getMap(true) and getMap(false) should still return second and first respectively.